The screen base class exposes its methods under awkward "2"-suffixed names (getGameAction2, addCommand2, removeCommand2, setTitle2), and ScreenItem wraps some of them in plain-named forwarders. Callers should use the plain, conventional names directly on the base class, without those redundant wrappers.

BaseScreen currently declares getGameAction2, addCommand2, removeCommand2 and setTitle2. getGameAction2 delegates key mapping to DisplayManager.getInstance(). ScreenItem adds public addCommand and removeCommand that only forward to the suffixed versions. Its private gameAction helper, and MoreGamesScreen.handleKey, call getGameAction2. The suffix gives no meaning, and the extra forwarding layer means two names for one operation. I'll rename the four base methods to their plain names. This is better than keeping the suffixed methods and adding aliases, which would just repeat the duplication ScreenItem already has.

Once BaseScreen has addCommand and removeCommand, ScreenItem's forwarders would override them and call methods that no longer exist. So I delete them and let the inherited ones serve. The two getGameAction2 call sites switch to getGameAction. Any other subclass or caller that uses setTitle2 or the other old names probably needs the same update. That includes any class that already defines a same-signature setTitle or getGameAction, since it would now override the base method, and this still needs a look. A test should check that adding and removing a command through a ScreenItem still updates the command list. It should also check that gameAction still returns 0 when key mapping throws IllegalArgumentException.